The activities' request callbacks are named readValue, writeValue and writeValueAt, after a storage interface called Store. The names suggest reading and writing values when they really fetch data, handle a success and handle a failure. They mislead anyone adding a screen or reading the request flow. The goal is callback names that say what each one does, with no change in behaviour.

BaseActivity implements Store. readValue runs the request for a given requestCode and returns null by default. writeValue is the success path and calls onRequestEnd. writeValueAt is the failure path: it calls onRequestEnd and then shows a toast depending on errorCode. In CardDetailActivity, readValue switches over taskDetail, taskDelete and the other codes, writeValueAt also calls rvRecycleview.finishLoading, and writeValue calls super first so the base class can lower its pending count. I am renaming the interface to LoadCallback and the methods to load, onLoaded and onLoadFailed. I keep the signatures and bodies as they are so this stays a pure rename.

Every override has to move together: BBSActivity, ClassifyTaskActivity, LeaderGetTaskListActivity, MyInvitePersonActivity, this file and BaseActivity. Comments that name the old methods need updating too. DataLoader probably calls the callback by the old names, so it needs a look. Any override I miss loses its @Override target and fails to compile, so the build catches it. A quick check should confirm that success still reaches onRequestEnd and that failures still stop the pull indicator.